Several methods in the game canvas are hard to read because their locals and parameters have meaningless names. The unit status panel calls the weapon index `unitGroup` and the sprite frame `heightValue`. The settings save and load code uses `abyte0`. The resource loaders take parameters named `AC`, `id`, `s`, `s1` and `i`. Anyone changing the HUD, the settings format or resource loading has to work out what each value means first. Please give these names that match their real meaning, and drop any redundant work along the way. Game behaviour, saved data and loaded resources must stay exactly the same.

The status-panel code takes `level.units[i].weapon`, casts it to short and stores it in `unitGroup`. It then uses that value everywhere as a weapon index. It offsets the `statusIcons` strip by eleven pixels per weapon, and it indexes `level.maxAmmo`, `level.weaponState[0]` and `[1]`, `units[i].ammo`, `units[i].experience` and `level.weaponTypes`. Nothing about it is a group, so I'm renaming it to `weapon`. `heightValue` is `direction - 101`, cast to short, and it chooses which run of three seven-pixel frames to draw from `unitImages`. It has nothing to do with height, so it becomes `frame`.

With the rename I also plan to drop the `(short)` cast on the weapon read. That is only behaviour-neutral if `weapon` is a byte, short or small int, which is probably the case for an index into arrays this size. I still need to check the field's declared type in the unit class before relying on it. If it were an int holding values beyond the short range, the cast would have been wrapping them. Any such value would already break the array indexing, so I don't expect it. I'm leaving the `(short)` cast on `frame` alone, because the subtraction there really can produce values that depend on it.

In `saveSettings` and `loadSettings` the array becomes `settings`. `loadSettings` currently allocates `new byte[5]` and then overwrites the reference straight away with the result of `midlet.readFromRMS("KorpW")`. That allocation is dead, so I'll declare the variable directly from the read. The null check stays. Reads of indexes 0 to 4 stay inside the existing try block, so a short or corrupt record is handled as before. The layout does not change: level, difficulty, then sound, vibration and lights as 1 or 0. Existing saves keep loading.

For `loadImageSet` the parameters `AC` and `id` are concatenated into one resource name, so they become `path` and `file`. The stream local `i` becomes `is`, which matches `readDataBlock`. In `readDataBlock`, `s` and `s1` likewise become `path` and `file`. The int `i` is the index of the block to return, since the loop skips every block while `j < i`, so it becomes `block`. These are static methods and parameter names are not part of the call signature, so callers elsewhere need no change. I only have to make sure each body refers to the new names consistently, and that `block` doesn't shadow another local in the method.

I'm not taking this chance to clean up the rest of the panel code. The ammo branch for unit 1 repeats the `maxAmmo != 0` check even though the outer `if` already handles that case, and the two `drawImage` calls on foot share one expression. Simplifying them would mix logic changes into a rename and make review harder. The empty catch around `getResourceAsStream` and the null stream it can produce also stay as they are.

Testing is a matter of showing nothing changed. The HUD should draw the same weapon icon, ammo bar, experience bar and on-foot frame for both units in ready, moving and not-ready states. Saving and then loading should return the same level, difficulty and three toggles, and a missing record should leave the defaults. Image sets and data blocks loaded by path, file and block index should come back byte-for-byte the same as before, including block 0 and a later block.